Several Robolectric test classes (push, screens, UI and offerwall jobs) build activities with setup() and never tear them down. Each test leaves its screens created and resumed when it ends: the intro, the link delegate, push history, my VOD, the main screen, web and shortform screens, and the offerwall pages. Whatever those screens started can keep running into the tests that follow. The tests should leave no screen open behind them, including when an assertion fails partway through, so that each test starts clean and its outcome does not depend on which tests ran before it.

Today every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, post-create, resume and visible, and get() returns the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. In this test class, opened() builds an IntroNewPage on each tap, up to two, and then an IntentDelegateActivity. The push-history and my-VOD tests then build a PushHistoryActivity or MyVodPage on top of those. Every one of them stays resumed after its test returns.

That matters because these screens probably do real work while they are up. The intro runs timed steps against the main looper, and the lists load from the StubServer, which answers on other threads. Screens like the player or web pages probably hold handlers, callbacks or listeners as well. If a screen is never destroyed, that work, and anything registered against app-wide state, can outlive the test, and the next test may pick up its effects. I can't rely on Robolectric's per-test reset alone to unwind what the activities' own lifecycle code set up, because onPause/onStop/onDestroy never run.

I could call pause().stop().destroy() on each controller at the end of each test, but that repeats the same code in a dozen places, and it is skipped whenever an assertion throws first. A try/finally per test is just as noisy. Instead I route every built controller through one shared helper, PlayerTestSupport.kept(...), which remembers the controller and hands it back so the existing .get() still works. Each class then gets an @After, leaveTheScreens(), that calls PlayerTestSupport.leaveScreens() to take down everything kept. The @After runs on failures too. Call sites change only by the wrapping, and helpers such as UiJobsTest.main() and the offerwall opener keep their signatures. The same wrapping and @After have to go into ScreensJobsTest, UiJobsTest and OfferwallJobsTest, and PlayerTestSupport needs the two methods if it lacks them.

Teardown has to cope with several cases. Some kept activities have already finished themselves: the delegate asserts isFinishing(), and the offerwall splash finishes on "don't show today". Destroying them must not trip over a screen that is already finishing. Several activities stand stacked in one test, and opened() may keep two intros, so the helper should probably tear them down newest first, the way a back stack unwinds. It also has to clear its list after each run so controllers from one test never reach the next. Because the list is probably static, that clearing matters across test classes too.

A test of the helper itself should pin down three things. After leaveScreens(), every kept activity is destroyed. An activity that was already finishing is handled without an error. A second call finds nothing left to do. In these classes, the existing assertions should pass unchanged, since the wrapping changes nothing before teardown.